The XML-RPC classes in org.caltetec.android have single-letter names such as h and c, with accessors a() and b(). That makes the encoder and decoder that use them hard to read and maintain. Callers should see names that say what each class is.

MessageEncoder imports org.caltetec.android.h and builds one from a StatusMessage's message and code in both encode(StatusMessage) and encodeStream(StatusMessage). From those arguments and how the object is used, h is the XML-RPC fault response. Its name says nothing about that. The same problem exists for c, the parsed request that MessageDecoder.buildTransmittable checks with instanceof and reads through a() and b(). XmlRpcSerializer constructs it, and a BallyhooSerializer javadoc refers to it.

I'm renaming the classes themselves, h to XMLRPCFault and c to XmlRpcRequest, with getMethodName() and getParams() as the accessors. Wrapping them in new classes would leave the cryptic names in place. Each call site keeps its constructor arguments and logic, so behaviour should not change. I still need to search the project for any other references to h, c, a() or b(), including strings and reflection. The existing encode and decode round-trip tests for status messages and requests should keep passing.